The deep-link handler and its sibling classes in the SDK call helpers with unclear names, such as `g.b`, `g.a`, `d.a` and `f.a`, for null checks, string tests and collection work. Nobody can tell from a call site what these helpers do, which makes the link-matching and URL-building logic hard to review or trust. Rewrite these call sites so each operation says what it does, and keep the current behaviour.

The handler should also store the `sub_id…` query parameters from a Facebook deep link as sub-IDs, rather than as generic string entries.

Right now `DeepLinkHandler` validates its constructor and `handle` arguments with `g.b`. It compares the URI's scheme and host with `g.a`. It picks out query parameters with `d.a(str, "sub_id", false, 2, null)`, sizes a list with `f.a(set, 10)`, copies it with `f.a(list)`, and tests for blank strings with the single-argument `d.a`. The `Companion` constructor takes a marker of type `e`. From the names alone I cannot tell which `g.a` overload is equality and which is an expression null check. I can only infer it from the argument shapes. That ambiguity is the real problem: every reader has to reverse-engineer intent from overloads.

I will map each call to the Kotlin standard-library entry point it clearly matches. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The scheme and host comparisons become `Intrinsics.areEqual`. The post-call checks on `getQueryParameterNames()` become `Intrinsics.checkExpressionValueIsNotNull`. The prefix test becomes `StringsKt.startsWith(str, "sub_id", false)`. The blank test becomes `StringsKt.isBlank`. The sizing and copy calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. The companion marker becomes `DefaultConstructorMarker`. I am choosing direct stdlib calls over wrapping the old helpers in better-named local methods. A wrapper would keep a second layer of indirection, and the stdlib names are already what a reader expects.

This cannot stop at one file. `AdvertUrlParser`, `AdvertConfig`, `CampaignUrlLoader` and `QuestionMarkCheck` use the same helpers. `AdvertConfig` and the check classes also extend `h` and implement `a_2` with an `a()` method. Those move to `Lambda` and `Function0` with `invoke()`, and `appendIf` has to take a `Function0<Boolean>` and call `invoke()`. Any other place that still implements `a_2` or calls the old helpers needs a look, or it will no longer fit the new signatures.

The functional change is in the `sub_id` loop. Each matching parameter is currently written with `store.putString(key, value)`, and I want `store.putSubId(key, value)`. I need to check that `AdvertPrefs` provides `putSubId` with a compatible signature. I also need to see what key it writes under, because readers of these values may expect the raw `sub_id…` key. The `aff_id` handling and the `setAppLinkTraffic` and `setAppLinkTrafficParams` calls stay as they are.

Several edge cases need care. `startsWith` with `false` is case-sensitive, so `SUB_ID1` is not picked up. The three-argument form has to keep that case-sensitive behaviour, which is what the trailing `false` gives. A `null` query value is still skipped before storing. In `buildQueryString`, the reduce logic is not touched. An empty parameter set still throws `UnsupportedOperationException`, and a blank accumulator is still replaced rather than joined with `&`. Only the helper names inside that logic change.

Tests should cover four things:
- A `handle` call with a matching scheme and host and several `sub_id*` parameters ends up storing each through the sub-ID path, and skips unrelated parameters.
- A mismatched scheme or host writes nothing.
- `buildQueryString` joins several parameters as `k=v&k2=v2`.
- In the sibling classes, `hasFixParam` and `hasContentParam` still check query parameters only for `http://` and `https://` prefixes, and `QuestionMarkCheck` still reports whether the builder already contains `?`.